Stroke widths in our custom views are converted to pixels in more than one way: some views call a dp helper as a function, others call it as an extension. We want one property-style dp conversion used everywhere, so the views read the same and the old helper can go.

In SecondButton, changeOutline sets the card stroke through getDp(2) when outlined and getDp(0) when not. InputView and InputMobileNumber use the same function form. TextAreaView calls 1.getDp() and 0.getDp() instead. Two spellings of the same conversion are confusing, and they make it hard to retire getDp. I'm switching every call to the dp property from utils.extensions, so the values read as 2.dp, 1.dp and 0.dp, and the imports change to match. I'm assuming dp returns an Int that strokeWidth accepts, and that it gives the same pixel rounding as getDp. That needs a check before I rely on it.

The zero case stays zero, so the hidden stroke in the non-outline branch and in TextAreaView's ACTIVE and TYPING states still works. I'll need a project-wide search for any remaining getDp callers before the helper can be removed. A test should check that the outlined button's stroke equals two dp in pixels and the plain button's stroke is zero.